The auth list table in AuthActivity is named sAuthListData, as if it were a static field, but it is an ordinary per-instance array. The misleading prefix clashes with the m-prefix used for member fields elsewhere in these activities. The field should be named like the other instance members so readers aren't misled.

Right now AuthActivity holds its fixed rows in a private array, sAuthListData. Each row's status icon and button label come from this table, not from a server reply. The field has no static modifier, so it belongs to the activity instance, yet the s prefix conventionally marks a static. Other activities here name members with m, such as mNewOrderList, mList and mMode. I'm also doing similar tidy-ups elsewhere: a stray semicolon in MatronActivity, and a misspelled local name in AgentActivity.

I'll only rename the field to mAuthListData. I could instead make it static to match the name. But the entries are built with resource IDs inside the activity, and a plain rename changes no behaviour. The inner AuthAdapter reads the array in getCount and getItem, so both references must follow the rename. I should search the rest of the class for any other use before building, and a compile is the real check. No behavioural test is needed. At most, I can confirm the list still shows the same rows in the same order.